The application object's user accessor has been renamed, and this module adapter still calls the old name. It reads the current user in several places: the user-function request, the class id and name passed to some modules, the per-user favourites table, and the extras for the user web page. The adapter needs to use the renamed accessor so the project builds again. Behaviour must stay exactly the same: every table name, preference key, request field and intent extra should get the same user values as before, so existing favourites and saved class choices keep working.

This adapter calls `app.getUser()` in several places and uses three getters on the result. `getUserName()` fills the `user_id` field of the `get_user_function` condition, next to the fixed function id "18000151". `getTeacher_id()` goes between the school id and a suffix to build preference keys, for example "S1T7classid". Those keys supply the class extras for module ids 32 and 33 and for the branch just before 43. `getUserId()` names the per-user favourites table ("m" + school id + "mouble" + user id). That table name goes to `tableExists`, the `CREATE TABLE` statement, `insertRow` and both `hasRecordOfType` duplicate checks. It also fills the `userid` extra when the user web page opens.

The user object is now reached through `getUserInfo()`, so every `app.getUser()` call here has to move to it. The same rename runs through `ModuleAdapter2`, `ModuleGroupAdapter` and `IntentParseActivity`, which build the same keys and table names. Before I call the rename done, I still need to search the rest of the project for any leftover `getUser(` calls.

I'm doing a straight one-for-one swap at each call site. One alternative is to keep `getUser()` as a thin alias on the application class. That would leave two names for one thing and keep the stale call sites alive. Another is to read the user into a local once per click handler. That would be tidier, but it changes the shape of code that is repeated almost word for word across the sibling adapters. I'd rather keep the four files matching and make this a pure rename, so review only has to confirm the new name.

The key requirement is that the new accessor returns an object with the same `getUserName()`, `getUserId()` and `getTeacher_id()` getters, holding the same values. If `getUserId()` changed format, the favourites table would get a new name. Favourites saved earlier would then seem to vanish, and the `FirstAdd` preference read in `IntentParseActivity` would point at a different key. The teacher id has the same risk for the saved class id and name. I'll check the new accessor's return type to confirm these getters are the same methods. As far as I can tell the object should be the same one the old call gave back. Null handling before login or after logout should also behave as it did before, since nothing else around these calls changes.

The preference suffixes differ between branches. The branch before 43 reads "classsname" with three s's, while 32 and 33 read "classname". Module 32 also puts its id under the extra name "classid", unlike the others. I'm leaving all of these exactly as they are. This is a rename, and changing a key or extra name would change which data the target screens see.

A test should pin down the composed strings, not the method name. For a school id of 12 and a user id of 34, the favourites table name should be "m12mouble34". Tapping the favourite button twice should insert one row and show the "already favorited" toast the second time: h5 modules match on `appwebUrl`, native modules on `id`. The `get_user_function` condition should carry the user name as `user_id`. The class extras for modules 32 and 33 should resolve from the school id + teacher id keys. The web-page intent should carry the same `username` and `userid` as before.